Deleting a face-teaching entry from its long-press menu can remove the wrong entry. This happens when the list changes, through a refresh or reorder, while the menu is open. The delete action should always target the exact entry the user long-pressed, whatever happens to the list in between.

In onItemLongClick, the delete callback of the PpwEditView popup calls mAdapter.getItem(position) only when the user taps delete. The old comment claims the position is "the one captured when the long click happened". That is true, but a position is only an index. If the adapter's data is reloaded or reshuffled while the popup is showing, the same index can point to another BeanZjyFaceTeach, and delFaceTeach gets that other item's id. If the list shrinks, getItem could also go out of range.

The fix is to resolve the item once, at long-press time. I read mAdapter.getItem(position) into a final local and use item.getId() in onDelete. I prefer this to re-checking the position later, because the long-pressed row is the user's intent. The onEdit and cancel handlers probably deserve a look too. A test should long-press an item, change the adapter data, then tap delete and confirm the original item's id reaches delFaceTeach.